The screen-metrics helper in the sysutil library now goes by ScreenInfoUtil instead of ScreenUtil. The audio-effects tab view still refers to the old name. It needs to follow the rename so it compiles against the updated library, and the tab text size must stay the same.

AudioEffectsView imports mobi.alriro.lib.sysutillib.ScreenUtil and uses it in one place: it sets the PagerSlidingTab text size to dpToPx(context, 12.0F), so a 12 dp size is given in pixels. Now that the utility is called ScreenInfoUtil, that import no longer resolves. The fix is to point the import and that one call at ScreenInfoUtil. I'm keeping dpToPx and its arguments exactly as they are, because the goal is a pure rename with no change in behaviour.

The same rename runs through other widgets that use dpToPx, dip2px, sp2px and getScreenWidth, such as TickView2, PhotoAnimsView, PopupDialog and PartShowHandler. Any remaining reference to ScreenUtil across the project still needs a look. A build is the real check. A test could also assert that the tab text size still equals 12 dp in pixels.